The AWT/Swing UI layer, including AWTFrame, is written with Java 8 constructs: lambdas, method references and generic collections. That stops it compiling on the older Java compiler the product still has to support. The sources need to build under that older language level, and the behaviour must stay exactly the same: scrolling relayout, modal disabling and re-enabling of windows, and listener firing.

In AWTFrame, the scrollbars share an AdjustmentListener written as a lambda that calls doLayout(). The modal loop collects the other visible, enabled windows into a Vector<Window>. It disables them, enters the SecondaryLoop, and afterwards re-enables them with an enhanced for over the typed vector. The lambda and the generic type arguments are what the older compiler rejects. The for over Window.getWindows() iterates an array, so I can probably leave it alone, though that depends on the exact target level.

I will turn the lambda into an anonymous AdjustmentListener whose adjustmentValueChanged calls doLayout(). That needs the AdjustmentEvent import. I'll make the vector raw and walk it by index with elementAt and a cast to Window. Casting is safe because only Window instances are added. Other UI classes get the same treatment. Captured locals become final. Inside anonymous classes, `this` becomes Outer.this, since a bare `this` would now point at the listener. Method references such as File::isDirectory and this::repaint need explicit code. A test should check that scrolling still triggers relayout and that every window disabled for a modal is enabled again once it closes.